The theme manager opens its "__theme" preferences with a bare 0 as the mode argument, both where it reads the saved theme and where it saves a new one. A reader has to know that 0 means private mode. The calls should say so by name, matching the cleanup of other bare platform numbers across the codebase, with no change in behaviour.

BaseThemeManager reads the "__theme" preferences in two places: once when it builds the initial theme, reading "current_theme" with sunset as the default, and once when it commits the new theme name after a switch. Both pass the literal 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The only problem is that the intent is hidden. Other classes get the same treatment: the local sort preference, the media store importer state, and the GET_SIGNATURES flag in PackageUtil. I want this file to read the same way.

I use Context.MODE_PRIVATE, not a local constant, because it is the platform's own name and needs only the android.content.Context import. The preference file name, keys, default and commit behaviour stay exactly as they are, so saved themes keep loading. There is no new logic for a test to pin down. It is enough to confirm that the saved theme still survives a restart and that the build compiles with the new import.